The members injector for ResetPassEmailActivity is typed against unclear single-letter types: a_2 from f, h.a.a_2 for every provider, and c_2 from f.b for the fragment injector. Several neighbouring injectors are already written against dagger's MembersInjector, javax.inject's Provider and dagger.android's DispatchingAndroidInjector. This class should match them. It should implement the standard members-injector interface and take standard providers, so that injection code can pass it ordinary Dagger providers without any adapter. Injection order and behaviour should stay exactly as they are. This affects the reset-password-by-email screen.

Right now ResetPassEmailActivity_MembersInjector implements a_2 of ResetPassEmailActivity, imported from f. It holds six fields typed as h.a.a_2, written out fully qualified. They carry the prefs, the FragmentManager, the fragment injector (c_2 of Fragment), the Logger, InnitApi and Context. The constructor and the static create factory take the same six types in the same order. The class comment says injectMembers sets the base-class prefs, fragment manager and fragment injector first, then logger, API and context. It goes through BaseActivity_MembersInjector for the base part.

The trouble is that these type names are opaque. They don't line up with the other injectors in the same batch. WebSubscriptionActivity_MembersInjector already implements MembersInjector and stores Provider fields, and its fragment injector type is moving to DispatchingAndroidInjector. FavoritesFragment_MembersInjector and the new WelcomeActivity_MembersInjector use the dagger and javax types throughout. While this class stays on a_2 and h.a.a_2, anything wiring it up has to deal in a separate set of types. That probably won't line up with what BaseActivity_MembersInjector.injectFragmentInjector expects either, since the Welcome injector passes it a DispatchingAndroidInjector.

I'm going to swap the types in place and leave the rest alone. The class will implement MembersInjector of ResetPassEmailActivity. Every h.a.a_2 becomes Provider, and c_2 of Fragment becomes DispatchingAndroidInjector of Fragment. The f imports give way to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. I could keep the old types and add a wrapper from Provider to h.a.a_2 at the call sites. That would leave two parallel vocabularies for the same idea, though, and the sibling injectors have already settled on the standard one. Parameter order and names stay as they are: prefs, fragment manager, fragment injector, logger, API, context. That way the create call site keeps its argument order.

Some things still need a check in the body I'm not rewriting. injectMembers has to satisfy MembersInjector's method exactly, including the @Override. Each field has to be resolved with get(). I can't assume h.a.a_2 used the same method name, so if the body calls something else it has to change. The static per-field inject helpers for logger, innitApi and context take plain values, so they shouldn't need to change. Whatever creates this injector, probably the generated component or a module, must now pass Provider and DispatchingAndroidInjector instances. I need to check those call sites, along with the other injectors that still use a_2 or c_2.

For testing, the first goal is a clean compile of this class and its callers. A unit test should build the injector through create, using stub Providers that return known instances. It should call injectMembers on a ResetPassEmailActivity and check that logger, innitApi and context land on the matching fields. The base prefs, fragment manager and fragment injector should go through BaseActivity_MembersInjector. Counting each provider's get() would confirm that every provider is resolved only when injectMembers runs, not in create or the constructor, as the comment on create says.